The in-game tips setting is stored in a field called `statusRow`. The name says nothing about what the field does. It is toggled by the tips option, saved in the settings record and set from the `D_Help` app property, yet readers take it for a layout row index. The setting should carry a name that matches its meaning as the help/tips switch, with no change in behaviour.

Today `GameData.statusRow` is 0 or 1. The options menu flips it with `^= 1` at cursor 4. Its label is drawn from `rowLabels[10 + statusRow]`. The settings record saves it in slot 4. At startup it is 0 when the `D_Help` property matches. In the renderer, a value of 0 enables the extra bar drawn at `screenHeight - 54` and lets keys 49–57 (digits 1 to 9) put `labelsC[stage]` into the scrolling message. It also shifts the label baseline `k` by `13` per unit. So the field is really a help-on/off flag, not a row. I'll rename it to `helpMode` everywhere rather than add a wrapper or an alias, because an alias would leave the misleading name in place.

Each use has to change together. In GameData that means the declaration. The others are the save and load of slot 4 in GameMenu, the property read in GameCanvas, and both spots in OptionsMenu. Here in the renderer there are three uses, and the worked example in the comment needs its wording updated too. Nothing changes in value, so the byte layout of the settings record stays as it is and existing saves still load. The options test that checks "tips off" should assert `helpMode == 1` and go on checking that key 5 shows no tip. That ties the new name to the behaviour the renderer gates on.